BindableLiveData refers to its library types and methods by short, unclear names such as `o`, `i.a_2`, `a()` and `b()`. These do not match the public androidx data binding and lifecycle APIs, so the class is hard to read and does not line up with the real MutableLiveData and Observable types. I want it to use the real API names while behaving exactly as it does now. The same cleanup is wanted in the view models that use these types.

The class extends a lifecycle type called `o` and requires `T` to extend `androidx.databinding.a_2`. Its property callback is an `i.a_2` with a method `a(i, int)`, and it overrides `a(Object)` and `b(Object)`. From how they are used, `a(Object)` is postValue, `b(Object)` is setValue, and the no-argument `a()` is getValue. The callback republishes the current value. On the main looper it calls setValueAndObserve, and on any other thread it calls postValueAndObserve, because a direct set is only allowed on the main thread. I will map every one of these to its public name: MutableLiveData, BaseObservable, Observable.OnPropertyChangedCallback with onPropertyChanged, postValue, setValue and getValue.

I am keeping the superclass as raw MutableLiveData rather than MutableLiveData<T>. That lets the overrides keep their `Object` parameters and the existing `(T)` casts, so the behaviour does not change. Making it generic would change the override signatures and every caller, which is a larger job than renaming. The helpers must call `super.setValue` and `super.postValue`, not the overridden methods. Otherwise setValue would call setValueAndObserve, which would call setValue again, and the calls would never end. I also keep the remove-before-add order around `removeOnPropertyChangedCallback`.

BaseViewModel and PostViewModel get the same renames for MutableLiveData, Observable and AndroidViewModel. Their RxJava calls also get real names, such as Observable.just, observeOn, subscribeOn, debounce, Schedulers.io and CompositeDisposable.add. Other callers of the old short names probably still need a look.

A test should check four things. Setting a value attaches the callback. A property change on the main thread republishes the value at once. A change on another thread posts it instead. Setting the same value twice attaches the callback only once.